After a text sprite is resized (and likewise rotated), the text ends up in two layers: back in layer 2 and also in layer 1. It should sit only in layer 1, as a moved sprite does. Otherwise the stage holds a duplicate that is drawn twice.

Today both redo and undo in SpriteResizeCommand clear the layers, then call addSpritesExcept for images so the changed sprite is skipped in layer 2. For text they call addSprites(2, textSprites), which adds every text sprite with no exception. Then addSprite(1, sprite) puts the changed sprite in layer 1 as well. The code comment even says this differs from the move command. So a resized text sprite is in layers 2 and 1 at once. The fix is to treat text the same way as images and exclude the sprite from layer 2 through addSpritesExcept. I do not want to remove it from layer 2 afterward, because addSpritesExcept already does that job cleanly and matches the image path.

SpriteRotateCommand has the same pattern in its redo and undo paths, so it needs the same change. The test should assert that after resize redo and undo, and after a rotate of the text, layer 2 holds only the image and layer 1 holds only the text.